The trampoline feature's ViewInputLayoutBinding won't build against the real Android toolchain. It imports ViewBindings and ViewBinding from packages that aren't the AndroidX viewbinding library, and it reads view and layout ids from a ResourceIds class instead of the module's generated resources. The binding needs to use the standard AndroidX types and resource ids so that it compiles and behaves like any ordinary view binding.

Today the class imports ViewBindings from a bare `viewbinding` package and ViewBinding from `v3`, which is an unclear name. It also looks up `ResourceIds.ViewIds.inputField`, `ResourceIds.ViewIds.tvInputStatus` and `ResourceIds.layout.view_input_layout`. None of these is the normal Android surface. I'll point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and swap the id references for `R.id.*` and `R.layout.view_input_layout` from the module's `com.telvirel.feature.trampoline.R`. I'm not adding a local shim or keeping ResourceIds as an alias: the sibling binding classes in other feature modules get the same treatment, so consistency argues for the plain AndroidX types everywhere.

The logic stays as it is. The `missingId` labeled block still checks inputField first, then tvInputStatus, and breaks out with the first missing id in `id`. inflate still throws NullPointerException("parent") on a null parent, then inflates into parent and binds parent as the root. I should confirm that the trampoline module's layout really declares inputField as InputField and tvInputStatus as a TextView, and that it depends on the viewbinding artifact. A test should inflate view_input_layout into a parent and assert that both fields are found and that getRoot returns parent. It should also check that a layout missing inputField reports that id rather than tvInputStatus.